The random-number helper is being renamed across the project so its name says it returns an integer. The old name is ambiguous next to other helpers like key checks and music playback, which are being renamed too. Wolf still calls the old name and has to follow, or it will stop compiling once the rename lands.

Wolf draws on the shared random helper in several places. It picks the target bar with `barLengths[GraphicsUtil.random(0, 2)]`. It arms the initial pause in ranges that depend on `descending`. It picks the character index for each new `MovingCharacter`. It re-arms the pause between launches from bounds that shrink with `game.getLevel()`. GraphicsUtil is getting a new `randomInt(min, max)`, documented to return a value from min through max, inclusive of max. The old `random` name will no longer be there, so every call site here has to move to the new name. Other classes are already switching, for example SplashScreen to `isKeyHeld` and `playMusic`.

I'm keeping the arguments exactly as they are. The `barLengths` index still uses 0 to 2, and the level-scaled pause still uses the same expression. So the behaviour should be unchanged, as long as the new helper keeps the old inclusive-range meaning. I still need to confirm that, because an exclusive upper bound would never pick index 2. A check should make sure `randomInt(0, 2)` can return 0, 1 and 2 and never goes out of range, and that the whole project builds with no calls left to the old name.